Null-safe equality checks across the codebase go through several differently named ContextUtils helpers (equal, areEqual, isEqual, objectsEqual). That inconsistency makes it hard to tell what each one does and ties value classes to a utility class with unrelated concerns. All of these call sites should instead use the single standard Kotlin runtime equality helper, so that comparisons behave the same everywhere.

In MultiTypeHolder, areSame casts this.first to a KeyedMemoizer, computes keyOf for both objects, and compares the two keys with ContextUtils.equal. Other classes do the same kind of comparison through ContextUtils.areEqual, isEqual or objectsEqual. FloatArrayValue, LongArrayValue, GifFrames, LocaleKey, BufferedFlow and more all need a null-tolerant equals on a field. The varied names suggest one helper was split into near-duplicates, probably all doing "a == null ? b == null : a.equals(b)". I need to check that each one really has those semantics before I merge them.

I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is a single, well-known null-safe equals, and adding the import in each file. I'm not writing a new shared helper. One edge case: for the array fields in FloatArrayValue, CharArrayValue and LongArrayValue, the Object overload compares references, not contents, so whatever ContextUtils did there needs a look. Tests should pin down null/null, null/non-null, and equal-but-distinct keys in areSame.